In CompetitionDisplay, the parameters passed along when an answer is submitted are named totalTime and satisfactory. They actually carry a score and a flag for whether to show the rank, and the comment about unanswered questions repeats the wrong meaning. Rename them so the code and comment say what the values are.

Today submitAnswer(int totalTime, boolean satisfactory) forwards both values unchanged to presenter.evaluateAnswer, along with currentQuestion, answers and questions. It does this only when reflectMode is false. The comment in markAnswered says an unanswered question is given an empty answer and then evaluated "with total time 0 and not satisfactory". In practice the int is a score and the boolean controls whether the rank is shown, so the names mislead anyone reading the competition flow. The fix is a pure rename: the parameters become score and showRank, and the markAnswered comment is updated to say score 0 and showRank false.

Behaviour stays the same. The argument order and types are unchanged, so callers compile as before. The evaluateAnswer signature on the presenter probably uses its own parameter names and could be aligned in a later pass. A quick check is enough: submitting in reflect mode still skips evaluation, and otherwise the same values reach the presenter.